The limitation editor dialog still pulls its header and button accent from the app's separate extended-colours theme holder. Other screens are moving to standard Material colour-scheme roles. This dialog should take its primary accent from the Material colour scheme too, so it follows the current theme consistently.

Right now LimitationEditorDialogContent reads LocalExtColors.current.primary in two places. One is the first entry of the header's colour pair, which sits next to MaterialTheme.colorScheme.errorContainer. The other is accentColor, which is passed to dialogButtons. That makes this dialog depend on the extended-colours CompositionLocal, while sibling dialogs and screens now use MaterialTheme.colorScheme directly. The dependency probably goes away elsewhere as well, since other screens are dropping it. I'll replace both reads with MaterialTheme.colorScheme.primary and delete the now-unused app.theme.LocalExtColors import.

Keeping one value for both spots matters. The comment says the buttons reuse the header's first colour, so both must read the same role or the header and buttons could drift apart. The errorContainer entry stays as it is. A quick preview or screenshot check should confirm the header's first tone and the button accent both match the theme's primary colour in light and dark schemes. I still need to check whether anything else in this file uses LocalExtColors.